The letter-list accessor on WordPuzzle is named as if it returns distinct letters, but it does not. It returns every letter of the answer in order, repeats included, and drops only separators like "~", "-", spaces and apostrophes. So "ROCK~N'ROLL" gives R,O,C,K,N,R,O,L,L. The name misleads anyone reading the slot-checking, hint and share-text code into thinking duplicates are collapsed, which invites bugs around words with repeated letters. Rename it so the name says what it returns, and update every caller, comment and test to match. Behaviour must not change.

getUniqueLetters in WordPuzzle caches a list built from RewardVideoUtil.splitChars(answer). The list skips the separator characters and keeps repeats. The quiz activity depends on that. It indexes the list by letter slot when it looks for a wrong slot to clear, when it checks whether all slots are filled and correct, in onClickRemoveButton where the list size is the correct-answer count, and in the reveal path that reads get(letterSlotIndex). Those positional lookups only work because repeats are kept and the list lines up one-to-one with the slots. A name promising unique letters contradicts that, and a reader could reasonably "fix" the method to deduplicate and quietly break slot indexing.

I'm renaming the method to getAnswerLetters and its backing field to answerLetters. The "unique" idea appears nowhere else in the code, and "answer letters" sits naturally next to getAnswerWords, which keeps the separators. I could change the semantics to match the old name instead, but that would shorten the list below the slot count and break every index-based caller. Keeping the old name with a better comment would leave the trap in place. The body stays the same: same separator set, same lazy caching, same order.

The rename reaches past the activity. It covers getCandidateLetters and the multiset slot check inside WordPuzzle, buildPuzzleDescription in GameProcessor (local variable and doc comment), the QuizStyle share strings and their comment, and the WordPuzzleTest and WordQuizPageTest call sites. The exception message in the reveal path still says "clean_word", which is fine. I'll grep for any remaining getUniqueLetters references. No test should change in meaning. The existing ones already spell words and count candidates through this list, and a case pinning "ROCK~N'ROLL" to R,O,C,K,N,R,O,L,L would lock in that repeats survive.